Activities such as the wallet screen make their network calls through an oddly named HTTP helper, HttpUtils_2, instead of a plainly named one. The request code should go through one consistently named helper in com.welvivio.util, so the codebase stays readable and maintainable.

In this wallet activity, loadData1 issues a GET to the activateCard/getList endpoint through HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback, and its onSuccess takes a ResponseInfo<String>. Many other activities use the same helper for get, post, postJson and put, including BaseActivity, OAuthActivity, AddressAcvitity and OrderActivity. The "_2" suffix is unclear and suggests a duplicate. I want every caller to reference a single class, HttpUtils, with the same static methods and the same nested RequestCallback type, so the behaviour at each call site does not change.

A rename across all callers is better than keeping an alias class, because an alias would leave two names for one thing. Nothing else in this file has to change: the URL, the callback overrides and the ResponseInfo<String> signature stay the same. The helper class itself probably needs renaming or merging, and I still need to check any remaining references to HttpUtils_2. A compile of the whole project is the main test. I should then run a quick check that loadData1 still fills the wallet list on success.